Action fields declared as boxed Integer arrays (Integer[]) do not get filled correctly from request parameters. Binding builds a primitive int array, which cannot be assigned to such a field. Actions should accept Integer[] parameters just as they accept int[], in both ordinary and multipart requests.

The binders in ParamsFunction, FileUploadFunction and ParamsAop already treat int[].class and Integer[].class as the same case. They always build a primitive int[] though, and an int[] is not an Integer[], so invoking a setter that takes Integer[] fails. The double[] path in ParamsAop has the same flaw for Double[]. The fix is to build the array with Array.newInstance on the field type's component type and to fill it with Array.set. Array.set unwraps the value for a primitive array and stores the boxed value for an Integer[], so one loop covers both. I prefer this to adding separate Integer[] branches, because the existing condition already groups the two types.

In this example action I add an Integer[] ids field with a getter and setter, and I append Arrays.toString(ids) to the upload() output. Tests can then check it through the plain params path, for example that ids 3 and 4 come back as an Integer[] request attribute, and through the multipart path, where a single ids part should appear in the response. I also add an empty setActive(boolean) setter. It probably serves a boolean-parameter test in the suite, and I still need to check what that test expects.